In the search preference screen, the author, topic, keyword and source lists all show the full channel list instead of their own categories. Each filter should show the labels that actually belong to it: authors should be members, topics should be topics, and keywords should be keywords. Until then, users cannot filter search by anything other than channels.

Right now the view setup in SearchPreferenceFragment fills channelLabels, authorsList, topicsList, keywordsList and sourcesList from the same call, LabelHelper.getAllChannels(). Every category therefore gets channels, which is probably a placeholder that was never finished. Authors map to members, so I'll load them with LabelHelper.getCommunityLabelInfosList(CommunityTypeEnum.MEMBER). Keywords get the same call with CommunityTypeEnum.KEYWORD. Topics use the existing LabelHelper.getAllTopics(). I'm reusing these helpers instead of filtering the channel list by type, which wouldn't work, since the channel list never holds members or keywords.

No community type corresponds to sources, so sourcesList becomes null, and I'll leave a comment saying why. The code below checks channelLabels with CollectionUtils.isEmpty, and I still need to confirm that sourcesList and the other lists go through the same null-tolerant check. Otherwise a null will throw when it's added to allLabels. A test should check that each list holds only labels of its type, and that the screen builds with no sources.